After logging out, the app keeps the previous session's bottom navigation. The next user who logs in then sees the old user's navigation items instead of the ones the bank returns for them. Ending a session should forget its navigation too.

Right now `BankingDataManager.clearSession()` forgets the token, the cached data containers, the user list, the FI customer id and the session repository's fields. It never touches `NavigationRepository`, so the navigation items a session loaded live on in the process. The test fixture only hides this, because its `resetProcessState` clears the navigation itself with `NavigationRepository.setNavigationItems(null)` before it calls `clearSession()`. In the real app, logging out and logging in as someone else probably reuses the stale items, since the home screen likely loads fresh ones only when none are set. That is worth a look.

I will clear the navigation inside `clearSession()`, next to the cached containers. Every path that ends a session then drops it, and the fixture's separate reset is no longer needed, so I remove it and its import. Patching only the logout handler would leave other callers of `clearSession()` stale.

The test should log in with one navigation, log out, then log in as a second user whose bank navigation holds only "More". It should assert that `NavigationRepository` then holds only that item.